The formula evaluator does not build cleanly. Its public evaluation entry points call into script evaluation that can fail with a checked formula exception, but they do not declare it. Its string-resource lookups use an unusual reference to the resource class instead of the normal one. Separately, picking a list value from a script that returns nothing can crash in a log statement before any real work happens. I want the evaluator to compile, to let script failures reach callers who can handle them, to use standard resource references, and to tolerate a null script result when evaluating pick lists.

Every public evaluation method in ZCFormula eventually delegates to eval(String, boolean): the one-argument eval, evalAssignTo, evalBoolean, evalDate, both set overloads, eval(String, ZCElement), evalMultiSelect, evalNumber, evalPickList and evalSaveState. evalImageJs and evalMedia go through the one-argument eval. None of them declares a checked exception. The build now needs these methods to declare ZCFormulaException, so the underlying eval presumably throws it. I should confirm that signature first, because the rest of my plan depends on it.

I have two options. I could catch ZCFormulaException inside each wrapper and return a default such as null, false or 0. Or I could declare it and let it propagate. Some wrappers already fold odd results into defaults. evalNumber returns 0 for unparsable output, and its doc says a failure "cannot be told apart from a real zero". Swallowing script errors in every wrapper would spread that ambiguity to every type. Declaring the exception keeps the decision with the callers, who know whether a failed formula should block a save or only leave a field empty. So each method gets a throws clause, and its body stays as it is.

The result is that every caller of these methods in other classes now has to handle or rethrow ZCFormulaException. I need to search the project for those callers and update them. They probably include the form rendering code, the validation code and the save flow. The initialization code near the username and server URL also calls eval(..., false) directly. I need to check whether its enclosing method already declares or catches the exception, because nothing I plan here touches its signature. Other classes have the same kind of problem. ServerProxy's calls into the XML-RPC client need XMLRPCException declared in the same way, so this is one sweep across the project and not a change to this file alone.

The resource lookups use the name R$string for the string resource class, both in the import and at the two call sites for default_server_name and app_name. That form is unclear and does not resolve as a normal reference. I will import the package's R and write R.string.default_server_name and R.string.app_name. The values stay the same; only the reference changes.

In evalPickList there is an early return for some result, and then element.getOptionList().load(). After that, a log line calls String.valueOf(retVal.getClass()). A comment there already admits that this throws when the script returns null or undefined. A diagnostic should not be able to crash the evaluation. I will make the log print null when retVal is null and the class otherwise, and drop the comment because it no longer applies. The isString and isNumber checks after it use instanceof, so a null result already falls through them without an exception. I still need to read the rest of the method to be sure no other path dereferences retVal and throws on null.

For tests, I would evaluate a pick-list script that yields null and check that the call returns without a NullPointerException. I would also check that a script that fails in the engine surfaces ZCFormulaException from evalBoolean, evalNumber and the other wrappers instead of a default value. A build check should confirm that the resource references resolve and that every caller now handles the declared exception.